In SlideRightTouch's tap check, the two movement distances are stored in variables named d1 and d2. Nothing says which axis each one measures. Give them names that state the axis so the tap rule reads plainly, without changing when a tap fires.

On the up event, SlideRightTouch computes the absolute horizontal and vertical movement from mStartX and mStartY. If either is at or above TAP_THRESHOLD, it breaks out before the tap callback. Today those values are called d1 and d2. The comment above them already talks about "both axes", but the names do not say which is which. A reader has to trace back to upX and upY to work it out. I am renaming them deltaX and deltaY. That matches the same pattern in LimitBrushTapTouch, where delta1 and delta2 become deltaX and deltaY, so the touch handlers read the same way.

This is only a rename. The comparison stays >= TAP_THRESHOLD with ||, so the point at which a tap is rejected does not move. The onInteractTouch call and the mIsTouchResult handling just above are also untouched. The variables are local to this branch, so nothing else refers to them. Any existing test of the tap boundary should pass unchanged. A movement just under the threshold on both axes still taps, and one at the threshold on either axis does not.